The progress animation listener that updates the status text and indicator colour, in both the main activity and the progress fragment, refers to its strings and colours by hard-coded numeric IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen quietly shows the wrong text or colour, or crashes on a missing resource. Please make the listener refer to its resources by name, so it stays correct as resources change. The on-screen behaviour should stay exactly as it is today. While you are in there, tidy the confusing local names.

`ProgressAnimationListener` has two branches, chosen by `kind`. Kind 0 treats `target` as a `MainActivity` and writes to `binding.title`. Any other kind treats it as a `ProgressFragment` and writes to `binding.tvStatus`. On every second repeat, each branch reads the view model's state and picks a text. It starts from a default string. If the status is RUNNING and `progress` is at least 0, it shows a percent string formatted with `progress`. If the status is RUNNING with a negative progress, it shows a plain "running" string. Otherwise, if the text already on screen equals the default, it shows the status label plus an ellipsis. After setting the text, it picks one of two colours for the indicator depending on whether the status is RUNNING.

The problem is that all of those resources are looked up with literal integers: 2132017346, 2132017349, 2132017350, 2131099706 and 2131099707. Resource IDs are generated per build and are not stable across resource changes. As soon as someone adds a string or colour, these literals can point at something unrelated, and nothing flags it at compile time. The fix is to import the generated `R` class and use named references. The intended names are `R.string.generation_progress_default`, `generation_progress_percent` and `generation_progress_running`, and `R.color.progress_running` and `progress_idle`. Before relying on those names, I still need to check in the resource files that each one exists and is the entry the matching number currently resolves to. The percent string in particular must still take one integer format argument. Otherwise `getString(..., progress)` will misformat.

I could also merge the two near-identical branches into one helper that takes the text view and the colour lookup. I'm choosing not to. The activity path uses `activity.getColor` and the fragment path uses `ResourceResolver.colorOf`, and their bindings differ in type, since the activity casts `binding.indicator` to `CircularProgressIndicator`. Folding them together would change more than the request asks for and risk subtle differences. Keeping the structure and only replacing IDs keeps the behaviour visibly identical.

For readability, I'll drop the `mainActivity` alias, which is misleading in the fragment branch, and use `target` directly. I'll rename `i` to `progress`, `string1` to `text` and `string2` to `shownText`. The comparison `shownText == text` compares a `CharSequence` from the view against the freshly loaded default `String`. That stays as it is, because the toggle between the default and the status label depends on it. `repeatCount` and the `% 2 == 0` gate also stay untouched.

Edge cases carry through unchanged. A progress of exactly 0 while RUNNING still counts as a percent case because the bound is `>= 0`. A null `animation` still skips the update. Because the listener still casts `target` unconditionally, a mismatched `kind` and `target` pair would still throw, as it does today. No other code files need edits, but the resource XML has to define every referenced name or the build fails. That failure is the point: mistakes now surface at compile time.

A test should pin the text and colour choices for each state. For RUNNING with a non-negative progress, it should check the percent string with that number. For RUNNING with a negative progress, it should check the running string. For a non-RUNNING state, it should check that the text alternates between the default and the status label plus ellipsis across successive updates. It should also check the running versus idle indicator colour. Only every second repeat should change anything. Running the same test against both the activity and the fragment would confirm that both branches behave the same after the change.